The view contracts behind the password reset and registration screens use getter names borrowed from a shipping/order domain. In ResetPwdActivity, getCode returns the password, getExpressName returns the repeated password, getAddress returns the SMS code, getAmount returns the username and getOrderNo returns the uuid. Reading the activity or its presenter means constantly translating names, and it is easy to wire the wrong field into a request. The screens should expose accessors named for what they actually return. Behaviour, including the requests sent and the validation messages, must stay exactly the same.

ResetPwdActivity implements ShipOrderView. PwdLoginPresenter.loginByPassword reads phone from getAmount, the SMS code from getAddress, the referral code from getOrderNo and the password from getCode, then RSA-encrypts the password before calling registerByPhone. Inside the activity, onClickNext compares getCode with getExpressName to detect mismatched passwords. The two edit-text watchers each check the other field through those same getters. Nothing is broken, but the names hide the intent. The same problem exists in OrderDetailView and RegisterActivity, where isPaid means the agreement checkbox and onCancelOrder starts the SMS countdown.

I'll rename the interface methods in place to getUuid, getRepeatedPassword, getPassword, getSmsCode and getUsername. I'll keep the existing interfaces rather than introduce new, better-named contracts alongside them, because that would mean two parallel APIs for one screen. Because the methods carry @Override and the old names disappear from the interface, the compiler will flag any implementer or caller I miss. I'll also rename the throwaway ddd variable to encryptedPassword. The interface comments need to describe the form rather than an order. In OrderDetailView, getOrderNo and setOrderNo keep their names. RegisterActivity's comments that mention isPaid or onCancelOrder have to follow the new names. Other implementers of either interface, if any exist, probably need the same rename and still need a look.

The main risk is a swap: mapping getExpressName to getPassword instead of getRepeatedPassword would go unnoticed by the mismatch check and the watchers. The check itself would still pass, but the wrong field would be encrypted. A test should set distinct values in edtPwd, edtPwdRepeat, the SMS code, username and uuid. It should then assert that each getter returns its field and that loginByPassword passes phone, code, referCode and the encrypted password in that order. The trimmed-equality rule for "abc " versus "abc" and the enable/disable-at-0.5-alpha rule for the Next button should be unchanged.